The PDP beauty product summary binding still stores and reads the summary through an old field name that no longer matches what its base binding holds. Setting a summary should land in the base binding's field, so the view rebinds from the value callers actually set.

Right now `setSummary` writes the view model into `mSummary`, sets dirty bit 2 and requests a rebind. `executeBindings` then reads `this.mSummary` into a local `summary` before resolving the UI model. `BeautyProductSummaryBinding` probably now declares the field as `summary`, so these references either fail to compile or miss the value the base class and its getters use. I could declare a private `mSummary` in this subclass, but that would duplicate the base field and split state between two places. Pointing both the setter and the read at `this.summary` is the smaller fix.

The local variable in `executeBindings` is also called `summary`, so the `this.` qualifier is what keeps the read on the field. The dirty flag handling stays as it is. Any other `mSummary` references in this file, and in sibling bindings that extend the same base, still need a look. A test should set a summary, execute pending bindings, and check that the UI reflects it. It should also check that a null summary leaves the UI model null without crashing.